In the back-icon top bar, the locals holding the back arrow's painter and its click handler have generic names. One of them even shares its name with the CacheKey.painterFor call it comes from. Give them clear names so the code reads plainly, with no change to what the bar shows or does.

Right now, in the branch that draws the bar, the code gets the painter for R.drawable.icon_back with CacheKey.painterFor and stores it in a local also called painterFor. It wraps this.onBack in a NavigationLambda with the value 10 and stores that in navigationLambda. Then it passes both to CacheKey.TopAppBar with the title, BooleanStateFactory.instanceThree and a fixed set of numeric arguments. The local painterFor reads like the method it calls, and navigationLambda says nothing about being the back action. That makes the call to TopAppBar harder to scan.

I'm only renaming the two locals, to backPainter and backLambda. I'm not inlining them into the call, because that long argument list is already hard to read. Every argument stays in the same place and the constants stay the same, so nothing else needs to change. A test only needs to confirm the bar still shows the back icon and that tapping it still calls onBack.